PriceAct is harder to read than it should be. The page-change listener callbacks take unnamed parameters like arg0, arg1 and arg2. The visit-report callback is built as a separate local variable and only used in the next statement. The wanted result is a clearer version with descriptive parameter names and a tidier visit call, matching the other pager activities. Runtime behaviour must not change.

In onResume, when Tools.VIS_PRICE is set, the code builds a NetHandler in a local variable named handler. It then passes that variable to Tools.SetVisit with the argument list 0, 0, 0, 0, 1, 0, 0, 0. netResponse clears VIS_PRICE and netError does nothing, so a failed report is tried again on the next resume. The local variable adds nothing, so I'll pass the anonymous NetHandler straight into Tools.SetVisit. I'll keep the same trailing arguments and leave both callback bodies unchanged, so the retry rule stays the same.

ViewPageChangeListener has placeholder parameter names. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener contract. The same rename is being made in SuppurAct's and IndexAct's listeners. onPageSelected still stores the index in mFlagAct before it calls setSelectItem and AnimationShow, and that order matters because both read it. Nothing else depends on parameter names, so callers are unaffected. If tests exist, they should pin down two things: selecting a page updates mFlagAct and the selected tab, and the visit flag stays set after an error and is cleared after a successful response.